The publish-demand screen's two length watchers are named backwards. The class called ContentLengthWatcher actually limits the title field, and TitleLengthWatcher limits the description. The screen works today only because the activity attaches each one to the opposite field. Anyone who reads or edits this code, or wires a watcher to a new field, is likely to get it wrong. Each watcher's name should match the field it serves, and the screen should behave exactly as it does now.

Right now ContentLengthWatcher.afterTextChanged reads titleMaxLength, writes the remainder into titleCountView, takes selection positions from titleEdit, and trims and resets titleEdit once lastText is longer than titleMaxLength. TitleLengthWatcher does the same work with the content fields. PublishDemandActivity registers ContentLengthWatcher on titleEdit and TitleLengthWatcher on contentEdit, so each field ends up with the right limit. The class doc comments and the worked examples also describe the other field. That cross-wiring is the only problem. Nothing about the counting or trimming is wrong.

One quick fix would be to swap only the registrations in the activity. That would break the screen, because each field would then update the other field's counter and use the other field's limit. Another would be to rename the two classes. I'm keeping the class names and moving the bodies, docs and examples so ContentLengthWatcher works on contentEdit, contentCountView and contentMaxLength, and TitleLengthWatcher works on the title equivalents. The activity must then attach TitleLengthWatcher to titleEdit and ContentLengthWatcher to contentEdit, and all three edits have to land together. The trimming logic stays as it is: it deletes the character before the cursor, then calls setText, which fires the watcher again. A test should check three things. Typing in the title changes only the title counter. Typing in the description changes only the content counter. Going past each field's own limit shows the toast and trims only that field.